Every unit conversion that divides out of the base unit hard-codes 30 decimal places. The number is repeated across dozens of nested unit classes and the decimal calculator. Tuning result precision today means hunting down and editing every copy, and it is easy to miss one and end up with units that round differently from each other. I want all conversions from the base unit to take their number of decimal places from one shared setting. Rounding should stay half-up, and there should be no visible change in results unless that setting is changed.

Right now each nested subclass of UnitScale implements fromBase as value.divide(x, 30, RoundingMode.HALF_UP). Here x is the class's factor, or a named value such as milli, giga, micro, baseRate, cubicInch, cubicFoot, gallonUk or gallonUs. DecimalCalculator does the same with this.scale. One comment in UnitScale explains why an explicit scale is needed at all: without it, BigDecimal.divide throws ArithmeticException whenever the quotient does not terminate. So the 30 is load-bearing, and it is copied into every fromBase I can find.

The problem is not a wrong answer but duplication. The magic number has no name, so nothing ties the copies together. A reader cannot tell whether one unit was meant to round differently from another. Anyone adjusting precision has to touch every class and hope they got them all. Since UnitScale and DecimalCalculator both extend Unit, the natural home for the value is probably a constant on Unit. I'll call it DEFAULT_PRECISION and have every fromBase pass it as the scale argument. The rounding mode stays HALF_UP everywhere.

One alternative would be a helper on Unit that performs the division, so each fromBase becomes a one-line delegation. That removes more repetition, but it changes the shape of dozens of methods and hides the explicit-scale point the existing comment makes. Another option is a MathContext, which bounds significant digits rather than decimal places. That would change results for very large or very small factors, which is a behavioural change I don't want to slip in alongside a refactor. Substituting a named constant for the literal is the smallest step that centralises the knob and keeps the semantics.

The name is slightly loose. What the divide call takes here is a scale, meaning digits after the decimal point, not a precision in the MathContext sense. With a fixed scale, dividing by a large divisor such as giga leaves fewer significant digits in small results than dividing by micro does. That is true today and stays true. I'll keep it in mind in case the constant gets a doc comment. If the constant's value is kept at 30, outputs should be identical to today's. The comment in DecimalCalculator's fromBase explicitly says the result has 30 decimal places and gives an example with thirty 3s. That comment still needs a look if the value ever differs. A zero divisor keeps throwing ArithmeticException, as that comment also notes, since only the scale argument changes.

Besides the fromBase methods in UnitScale and DecimalCalculator, I need to define the constant itself where both can see it, probably on Unit. I also need to check the rest of the project for other divide calls or toBase paths that still use a literal 30. Any other Unit subclass should probably switch too, or the inconsistency just moves elsewhere. It is also worth checking whether anything formats or compares results assuming exactly 30 places.

Tests should pin down that conversions produce the same values as before for a handful of representative units. Good cases are a metric prefix such as milli or giga, a volume unit such as gallonUs or cubicFoot, and DecimalCalculator with scale 3 on input 1. A test should assert that the result's scale equals the shared constant, so the link is checked rather than the literal. A zero scale in DecimalCalculator should still raise ArithmeticException. Finally, a half-up boundary case would confirm the rounding mode did not drift.